Two local variable names in the village structure code mislead readers. In the placement routine, the values named chunkX and chunkZ are used as block positions: they build the origin position, they feed the biome lookup, and they serve as the center for terrain checks. Anyone reading them as chunk indices would reason wrongly about the coordinates. In the path-connecting loop, the resolved path result is called heights2, right next to the unrelated surface-height cache called heights. Please rename both so the names say what the values are. Behaviour must not change.

In the placement routine I read two values from context.comp_568(), through method_33940 and method_33942, and store them in chunkX and chunkZ. Every later use treats them as block coordinates. They go into new class_2338 together with centerHeight to build the origin. They go into heights.biomeAt along with the height. They are passed to VillageTerrainSuitability.suitableCenterHeight, to findOpenWaterDirection and to the layout call as the village center. The accessors probably return the block coordinate at the middle of the chunk and not a chunk index, and the way the values are used fits that. So centerX and centerZ are the honest names. They also match the site.centerX() and site.centerZ() naming used further down in the file.

In the connection loop, resolveJoinedPath returns a ResolvedPath that I call heights2. It sits beside the heights parameter, which is a VillageSurfaceHeightCache. The name suggests a second height cache when the value is really a resolved route with start, bend and end elevations. That is why the code reads startX(), startY(), bendY() and endY() off it when it builds the HooliganVillagePathPiece. It is also passed to the grade check as the resolved path. I am naming it resolvedPath, after its type.

I am only renaming locals and leaving the accessor calls and argument order alone. Wrapping the pair in a small value type or pulling the center calculation into a helper would be larger than the problem needs. I check that each renamed value keeps its position in every call. In particular, centerHeight.getAsInt() stays between the X and Z arguments in the class_2338 constructor and in biomeAt, and the layout call keeps centerX, centerZ and then the height. Both names are method locals, so nothing outside these methods refers to them. There are no string keys or serialized fields tied to these names, so nothing else has to change.

Because behaviour should not change, a test only needs to confirm equivalence. Generating a village with a fixed seed and position should give the same origin, the same water direction and the same connector piece endpoints and heights as before. A compile plus the existing structure tests should be enough.